A cloud layer cannot yet serve as the base selection of a scene node. Nodes in a group's scene are built over a layer, so the layer has to answer the queries any selection answers: how far a point lies from it, and whether a box lies inside, partly inside or outside it. It also has to be placed into a group's scene when a node is attached or an entry is read. Finally, it needs to be written to a group's archive in the form the entry reader expects. Without this, scene nodes cannot be built over layers or saved with their group.

Today `CloudLayer` extends `Config3` and answers only `distanceTo`, which hands off to its `bounds`. It does not implement `Selection2`. Nothing sets its `group` from outside, and there is no way to write it as an archive entry. The new scene node code calls `baseSelection.setScene(group, false, false)` when a node is attached, and `EntryParser.read` and the line-based `parse` call the same method. So the layer must offer that method, act as a selection, and be able to write an entry. I make the layer implement `Selection2` directly rather than wrapping it in a separate adapter, because the node already holds a `CloudLayer` as its base selection.

As a selection, the layer covers the points of its bounds, so `distance` and `bound` both return `distanceTo`. `classify` returns `EXCLUDED` for a null box, a box without points, or invalid layer bounds. It also returns `EXCLUDED` when the boxes are disjoint on any axis. The comparisons are strict, so boxes that only touch count as overlapping. Otherwise it returns `INCLUDED` when both corners of the box pass `contains`, and `PARTIALLY` when they do not. Testing the corners with `contains` is only right if `contains` tests against the box bounds. If it tests the real point shape, corners could pass while the box pokes out, so `contains` still needs a look. `getRegion` simply exposes the bounds.

`setScene` sets `group` and ORs `notify` into `modified`. The `recursive` flag is accepted but unused. `writeEntry` writes the name as UTF, or an empty string when the name is null. It then writes the type, the point count, and x, y and z as doubles for each point. I still need to check that the stream-based parse in `EntryParser` reads fields in exactly this order.

Tests should pin down the following: the round trip through `EntryParser.read`, including a null name; `classify` for a box inside, straddling, disjoint, edge-touching and empty; and `setScene` setting `modified` only when notify is true.